Building a pay config detail throws a NullPointerException when a pay config has no overdraft quota set but a used quota is supplied. Such configs are legitimate and should produce a detail with the used quota recorded and the balance left empty, not crash the request.

Today the detail is built by copying properties from payConfig1 into payConfigDetail1. When payConfigDetail has a used quota, the code sets it and computes the balance as payConfig1.getOverdraftQuota() minus that used quota. If the overdraft quota is null, calling subtract on it throws. The else branch already tolerates a null overdraft quota, because it just assigns getOverdraftQuota() to the balance, so a null balance there is already normal. I make the used-quota branch behave the same way: when the overdraft quota is null, the balance is null.

I could default a missing overdraft quota to zero instead. That would invent a negative balance, and it would no longer match the else branch, so I keep it null. The used quota is already null-checked before the subtract, so that side is fine. A test should cover three cases: a null overdraft quota with a non-null used quota gives a null balance and the used quota set; both values present give their difference; and a null used quota still gives zero used quota and the overdraft quota as the balance. Whoever reads the balance downstream should probably be checked for null handling.